The click listeners in the certification screen's binding class name their single argument `p0`, and so do the other screens' binding classes. The name says nothing about what the argument is, so anyone reading or debugging these handlers has to work out that it is the view that was tapped. The parameter should have a name that says what it holds. Every screen's binding class should read the same way. Nothing a user sees may change. Each tap should still reach the activity's `onClick` with the same view, and a quick double tap should still be collapsed.

In CertificationActivity_ViewBinding, every view bound with an `onClick` method gets its own anonymous `DebouncingOnClickListener`. This covers the city row, the image rows `ll_image1` through `ll_image4`, `cl_layout1`, `cl_layout2` and the save control. Each listener overrides `doClick(View p0)`, and the only thing it does is forward that argument to `target.onClick(p0)`. The argument is the view that was tapped, and the activity's `onClick` probably switches on its id. Nothing in the name `p0` tells a reader that. Its meaning is unclear, and it gets in the way when stepping through these handlers.

I will rename the parameter to `clicked` in every `doClick` override in this file and pass `clicked` on to `target.onClick`. I also considered `view` or `v`, the usual names in listener code. `view` is a bad choice here because the enclosing constructor already uses a local `view` that it reassigns for each binding. An anonymous class is allowed to shadow that local, but a reader would easily confuse the two. `v` is barely better than `p0`. I also looked at merging all these identical listeners into one shared instance. That would change how the class is built, not just how it reads, and it would touch the per-view fields such as `llImage1View` and `clLayout2View`, which are probably cleared again in `unbind`. This task is about readability only, so each listener stays as it is and only the name changes.

The rename is local to each override's signature and body, so behaviour does not change. The debounce still lives in `DebouncingOnClickListener`, as the existing comment about the save control says, and `target.onClick` still receives the exact view instance. The one thing to check is that `clicked` does not collide with any field or local that the anonymous bodies can see. Inside those bodies only `target` is referenced. The same rename has to go into the AccountActivity, AddRouteActivity and AboutUsActivity binding classes, so no screen keeps the old naming. I also need to search the project for any remaining `doClick(View p0)` overrides.

There is no logic to test beyond compilation. A useful check is to bind each activity, perform a click on each bound view, and confirm that `onClick` receives that same view. That should include the views whose ids differ from their field names. It should also confirm that two clicks in quick succession on the save view still produce a single `onClick` call.